The preview activity's WebView error handlers compare error codes against a bare -1, and a comment has to explain what that number means. The check should read as the named WebView error it stands for, and the page must still show or hide exactly as it does now.

Both onReceivedError overrides in PreViewH5Activity hide the webView and show failTextView and reloadButton for every error except code -1. The newer override takes a WebResourceError and the older one takes an int errorCode. The -1 is a magic number. The comment beside it even notes that it is WebViewClient.ERROR_UNKNOWN, which shows the literal is hard to read. The fix is to compare against ERROR_UNKNOWN by name in both overrides and shorten the comment so it no longer has to translate the number.

Because these methods sit inside an anonymous WebViewClient subclass, ERROR_UNKNOWN probably resolves as the inherited constant without qualification. I still need to confirm it compiles and that no other field of that name shadows it. I want both overrides changed together so they can't drift apart. Behaviour should not change. A test should check that an ERROR_UNKNOWN error keeps the page visible and that any other code, such as a host lookup failure, shows the fail text and reload button.